The engine makes its video player calls, such as create in a screen rectangle, open a URL, play, pause, seek, stop and status queries, but AppActivity never gives it a player. Playback has nothing to show in. The activity should set one up at startup so that video can play on screen.

Today onCreate initialises Dolby and then sets the content view from VenusEngine.start with the start param and the intent's "ID" extra. It never assigns venus.player, so the engine's javaPlayer... calls probably have no object to reach. The new player base, PlayerCommon, needs a Context, an Activity and a ViewGroup. On javaPlayerOpen it adds its play view to that ViewGroup, sized and placed through FrameLayout params with left and top margins. On javaPlayerStop it takes the view off again.

The player has to be built after setContentView, so that android.R.id.content already holds the engine view. That content root is a FrameLayout, which suits the margin-based layout params, and the video view then sits over the engine's surface. I pass `this` as both the context and the activity, and IxveVikObserver is the concrete SDK subclass. A test should check that venus.player is set after onCreate, and that opening a stream attaches the view inside android.R.id.content at the rectangle given to javaPlayerCreate.